The headset receiver, and several related Bluetooth classes, pass raw integers to Log.isLoggable and getSharedPreferences: 2 for the verbose log level and 4 for the multi-process preferences mode. Comments have to explain what each number means, and a reader still has to trust those comments. I want these calls to use the framework's named constants instead. Behavior must stay exactly the same. The point is that a reader can see the intent of each call without decoding magic numbers.

Right now HeadsetReceiver decides whether to launch the plugin settings activity by checking isQigsawPluginSupported(device) or Log.isLoggable("HeadsetPluginDefault", 2). Later it opens the "DeviceIdCached" preferences with mode 4 to read the "anti_lost" key for the EDR counterpart. Each number carries a comment saying it means Log.VERBOSE or Context.MODE_MULTI_PROCESS. Nothing is broken. The literals are just opaque, and part of each comment exists only to decode them.

I'll swap in Log.VERBOSE and Context.MODE_MULTI_PROCESS. The constants have the same values, so the compiled behavior doesn't change. The comments keep their real content: the verbose tag forces the plugin activity, and multi-process mode rereads the file so values written by another process are seen. The part that only translated the number goes away. I'm keeping MODE_MULTI_PROCESS even though it is deprecated. Changing the mode would change how readers see values written by other processes, and that is out of scope here.

The same literals appear in other files: BluetoothHeadsetService, MiuiAutoSwitchConst, MiuiAudioSwitchCoreManager, MiuiFastConnectFakeReconnect, and probably more. I'll change them all together so the codebase stays consistent. Any file that doesn't yet import android.content.Context needs that import. BluetoothHeadsetService is one, and HeadsetReceiver probably already has it, but I need to check. No new test is needed beyond making sure everything compiles. If I add a check at all, it should show that the verbose-tag override still forces the plugin action and that the anti-lost lookup reads the same key.